Point-awarding calls across the app pass bare string codes such as "19", "20", "17" or "3" to say which activity earned the points. Nobody can tell what a code means without tracing it, and a typo silently credits the wrong activity. Every call site should name the score type by a readable, shared identifier instead.

In the scenic spot introduction screen, the share menu item builds the share text and calls Utils.shareMsg with the literal "19" plus getAddPointsCallBack(). The comment beside it even has to explain that "the 19" is what makes the share award points. The same habit runs through other screens: "20" for tour shares, "15" and "1" for AR photos, "17" and "18" for the pour-water and couplet game shares, "3" and "5" for other AR activities. These magic strings are the real problem. Nothing ties a code to its meaning, and nothing stops two screens from drifting apart.

I'll reference named constants on a central AddScoreType class under the scorepage package, with this call becoming SCENIC_CARD_SHARE. Fixing only this file would leave the rest inconsistent, so every caller moves over together. The constants presumably keep the same string values, so the server still receives the codes it expects. A test should pin that down: each constant, for example SCENIC_CARD_SHARE, must equal its old literal. The comment here also gets reworded so it no longer mentions "19".